StateSetterAction hands back its "no result" value through B1.Unit.a, an unclearly named holder. Elsewhere in the project the same idea appears under a different name, B1.o_2.a, so code that does the same thing reads two different ways. Every branch of this action, and the other composable and callback classes like it, should return the standard Kotlin Unit singleton. Readers should recognise it at once, and all these Function implementations should agree on one value. What each branch writes into the state must not change.

Right now invoke switches on the action kind. Most branches write a value into this.state, which is null, Boolean.FALSE or Boolean.TRUE, or for case 9 the negation of the current Boolean. Each branch then returns B1.Unit.a. Some cases set mutableState and obj, break, and reach the shared mutableState.setValue(obj) at the end, which also returns B1.Unit.a. There is no behavioural bug. The problem is the return value's name. It is unclear what B1.Unit is, and sibling classes use B1.o_2.a for what is probably the same singleton. That makes the code harder to read and suggests two different values where one is meant.

I am replacing every return with kotlin.Unit.INSTANCE, written fully qualified. A few other files switch their import to kotlin.Unit and return Unit.INSTANCE, and that would work here too. In this file, though, the qualified form avoids depending on whatever the B1 import currently supplies, and it keeps the edit confined to the return statements. I have to catch every exit: the early returns in cases 0, 7, 8, 9, 10, 13, 14 and 15, the default branch, and the shared tail after the switch. Missing one would leave the file mixed. The other classes get the same treatment, and afterwards I still need to check whether anything in the project still refers to B1.Unit or B1.o_2.

A test should call the action for a spread of kinds and assert two things. The result should be the same object as kotlin.Unit.INSTANCE. The state should also end up as before: FALSE for 0, null for 7, a flipped Boolean for 9, TRUE for 16, and null for an unlisted or negative kind.